The recent-files screen still works against an older local recent-file model and result type. Its field names and meanings no longer match the shared model the space service now returns. Several things go wrong as a result:

- The watermark is tied to the read-only flag instead of having its own value.
- The blue security badge is decided by a safe-level number rather than the eSafeNet encryption marker.
- Thumbnails and dentry lookups use a separate file id instead of the dentry id.

The screen should consume the shared recent-file model directly. Badges, previews, deleted-file handling, read-only, watermark and send/mail options should then reflect what the server actually reports.

Today the activity imports its recent-file model and a result wrapper from a local package. The list callback casts the response to that wrapper and feeds its `items` to the adapter. Each row and click handler then reads the model's fields: `encryptFlag` for the lock badge and the thumbnail gate, `safeLevel == 2` for the blue badge, and `fileId` for both the thumbnail URL and `getDentry`. `deletedFlag` blocks preview and sending. `readOnlyFlag` drives `doc_readonly`, `watermark` and the send permission check. `extraInfo` is passed to the click stats. The comment on the special-preview branch even states that both read-only and watermark come from the one flag. I don't want that coupling: the server reports watermark independently.

The cause is a model mismatch, not a logic bug in any one branch. The shared IDL types, `CSpaceRecentFileModel` and `CSpaceRecentFileResultModel` from the cspace idl package, carry the real fields. Those are `encrypt`, `eSafeNetEncrypt`, `deleted`, `docReadOnly`, `watermark`, `dentryId`, `convId`, and `value` for the list. I'll switch the imports and the callback generics to these and rename every field read. I considered keeping the local types and mapping into them. That would preserve the wrong coupling and duplicate the IDL model, so I'd rather use the shared types directly. `DentryService$13` and `RecentFileConverter.convert` now receive the IDL types, and they still need a look to confirm their signatures accept them.

Some semantics change while the conditions keep their shape. The blue badge becomes `eSafeNetEncrypt == 1` instead of `safeLevel == 2`. It still wins over the avatar icon when both flags are set. `ValueParser.parse` with a 0 default still hides the badge for missing values. Thumbnails are requested only for the picture icon and only when `encrypt` is not 1. They now use `dentryId`, which matches the id `getDentry` needs, so I use `dentryId` there too. A null `spaceId` is still recorded as "0", now alongside `convId`. The special-preview bundle gets `doc_readonly` from `docReadOnly` and `watermark` from `watermark` separately. The `dentryId` fallback of 0 stays as is.

The mail check moves off `SpaceInterface` to `MailInterface.getInstance().isMailEnabled()`, since mail availability belongs to the mail module. Its result is still not used at that spot, as before.

The private `loading` flag becomes the package-visible `isLoading`. That lets other code in the package see whether a request is in flight. The destroyed-activity path still skips the reset, so the flag stays true there, as it did before. I'm also adding a few package-level members:
- a small `RecentFileHandler` holder that pairs the activity with one model;
- a static helper, whose name is unclear, that forwards to `loadRecentFiles(int)`;
- `hideProgress()`, which just calls `dismissLoadingDialog()`.

Other files in the change probably call into these.

Tests should pin down the following:
- Badge selection for each combination of `encrypt` and `eSafeNetEncrypt`, including missing values.
- The thumbnail being requested with `dentryId` only for unencrypted pictures.
- Click routing: unencrypted previewable files go to the photo browser unless `deleted` is 1, which shows the delete-error toast, and everything else goes to the opener.
- `doc_readonly` and `watermark` set independently in the bundle.
- `sendFile` taking the permission path only when `docReadOnly` is 1.
- The more-menu calling `getDentry` with `dentryId`.
- The adapter being filled from the result's `value`.